The dialog classes use terse, unclear local names: `wind` for the window, `t` for the dialog a builder creates and shows, `dm` for screen width. They slow readers down. Rename them to descriptive names across the dialogs, with no change in behaviour.

In TipsDialog, onAttachedToWindow fetches the window into a local called `wind`. It reads its layout params, sets the width to the screen width in pixels minus 182 and the height to WRAP_CONTENT, then calls showInitView. The builder's show() creates the dialog into `t`, shows it and returns it. Neither name says what it holds. UpdateDialog and RatingDialog have the same pattern, and NewUpdateAppDialog and PermisstionTipsDialog keep the raw width in `dm`, which reads like a DisplayMetrics object but holds a pixel count.

I'll rename `wind` to `window`, `t` to `dialog`, and `dm` to `screenWidth`, doing all the dialogs together so they stay consistent. I won't pull the width calculation into a shared helper; that would be a structural change, and I only want clarity. Nothing else moves: the 182-pixel margin, WRAP_CONTENT height and the showInitView call all stay. Since behaviour is identical, compiling is the main check.